When the task topology is built from a workflow, the order of sibling tasks is lost, because children sit in an unordered set. A switch's cases and its otherwise therefore come back in an arbitrary order. Sibling order should follow the workflow, meaning ascending task id, which is the order the engine runs them in. Anything that walks the children, such as picking the first child without predecessors, should then behave the same every time.

Today buildTaskNodes collects each parent's children into a plain HashSet and walks the beans in whatever order the incoming iterator yields. Iteration order over the children is therefore unspecified. getFirstChild, for example, returns an arbitrary child when several children have no predecessors. Task ids already reflect the workflow's order, with a switch's cases first and then its otherwise, so sorting on getId gives the order I need without adding new ordering data.

I'll drain the iterator into an ArrayList, sort it by id, and iterate the sorted list. The collection becomes a LinkedHashSet, so insertion order survives. The declared type stays HashSet because LinkedHashSet extends it, and the code that consumes it still needs a look to confirm it only iterates. The comment on getFirstChild has to be changed to say "first in set order". A test should build siblings that arrive out of id order and assert that the children, and getFirstChild, come back in ascending id order. A single-child or empty iterator has to keep working unchanged.